This adapter still imports AppUtils, ImageLoader3, ExpertForecast, LotteryGame, ListItem and StatBinding from the old package locations. Those classes now live in new packages, so the file needs to point at their current homes. Otherwise it will stop compiling along with the rest of the lottery UI.

The adapter currently pulls its helpers from app.util3 and app.model3. It also uses app.lottery.data.model.ExpertForecast, app.lottery.model.LotteryGame and StatBinding from app.ui.binding4. The surrounding code is being reorganised. The models are gathering under app.lottery.core.model, ImageLoader3 sits next to WebNavigator in cymerix.wqulmweow6.tghy6.smiley, and the generated bindings go under app.ui.password.databinding, where AvatarItemBinding already lives. Once the old packages are gone, these imports break.

The fix is import-only. The class bodies probably keep the same simple names, so no usage should need to change. I'll point AppUtils at app.client.common.smiley.AppUtils, which is the same location another list fragment uses. Sibling files each use a different AppUtils package, so I'll check that this one exists and has the methods this adapter calls. I'll also confirm StatBinding is really generated into the databinding package. A clean compile of this adapter is the check; the behaviour should stay the same.